Several adapters and fragments wrap view lookups in explicit casts, such as (ImageView) around holder.getView(...) and (TextView) around findViewById(...). The lookup already returns the type the caller asks for. These casts add clutter and unused imports. Remove them everywhere they are redundant, with no change in behaviour.

In InformationBigCoffeeAdapter.convert, the background image is loaded by casting holder.getView(R.id.ic_information_big_coffee_bg) to ImageView before passing it to GlideUtil.load. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is generic and infers its return type from the target, and the same file already uses that when it assigns holder.getView(...) directly to a RecyclerView. So the cast is probably redundant, provided GlideUtil.load's parameter is typed ImageView. That is worth confirming so inference resolves to the right overload.

I drop the cast and the now-unused import, and leave the rest of convert alone. The same cleanup belongs in the sibling adapters that call GlideUtil.load or loadCircle, and in LabelContentChildFrag's findViewById calls. The cast on childAdapter.getData().get(position) can also go if the adapter is typed to ListBean, which I still need to check. No test should see a difference. It's enough that the module compiles with no new unchecked warnings and the images still load into the same views.